The ad classes and the ingredients adapter carry small lint noise: casts that aren't needed, a doubled semicolon after a visibility call, and a view looked up twice. I want these cleaned up so warnings stop hiding real problems, with no change in how ads or the list behave.

In InHouseAd, configure takes parent, casts it to ViewGroup, calls findViewById(R.id.inhouse), and casts the result to SmartImageView. The ViewGroup cast does nothing, because findViewById is defined on View itself. I can drop the SmartImageView cast too, probably because the field's declared type or a generic findViewById return type already fits. I still need to confirm that against the adView declaration and the compile SDK before I rely on it. adContainer keeps its own (ViewGroup)parent cast, since it does need a ViewGroup. The onComplete callback has a stray second semicolon after adView.setVisibility(View.VISIBLE). It does no harm, but the linter flags it.

The same kinds of noise show up in AdMobAd, InMobiAd and IngredientsAdapter, so I fix them together. In the adapter, getFilter returns the anonymous Filter directly, and getView reuses the checkBox it already looked up. Nothing here should change behavior. A test only needs to confirm that the in-house ad view is still found and made visible when loading completes.